The geo query class and its sibling nodes are hard to read. Several getters store a result in a throwaway local only to return it on the next line. The point-in-polygon check tracks its result in a one-letter boolean whose meaning is unclear, and resolver parameters elsewhere carry arbitrary names such as x, cache and carrier. I want these small readability problems cleaned up across the node classes so the code says what it means. Behaviour must stay exactly the same: same values returned and same errors raised.

In this class, toLatLng builds a LatLng into a local named res and then returns it. getQuery and the distance getter do the same with the result of toNode. These locals add nothing. The polygon test flips a boolean called c each time the toggle condition holds for an edge, then returns it. That is the classic crossing-parity approach, so the variable really means "the point is inside". Naming it that way makes the method's intent obvious without changing the loop.

I'm keeping this purely mechanical. I'll return the expressions directly and rename c to inside. I won't touch the crossing arithmetic, the index handling or the getDouble calls, because reworking the algorithm would turn a readability pass into a behavioural change that needs its own review. Inlining is order-preserving here: each local is assigned once and returned right away, so evaluation order and any exceptions from toNode or getDouble stay as they are.

The sibling node classes get the same treatment. ValueResolver parameters become resolver, the params4 field becomes params, and single-use locals before returns are inlined. I'll also drop the (Object) casts in LedData.wrap(null) calls. I still need to check that wrap has no other single-argument overload that would make the bare null ambiguous or select a different method. For tests, the existing polygon containment cases, both inside and outside points, should still pass unchanged. Any check on getQuery, the distance getter and toLatLng should confirm they return the same values as before.